The network calls in LibraryActivity, which load the song series for a category and the song groups for a series, are written against classes and methods with unclear names like OOO0_2, OO0O_2 and OO00_2. The same applies to its debug logging. Nobody reading the file can tell which HTTP client is used, which callback method is the failure path, or what the log call does. I want these calls to use the HTTP and logging libraries' own readable names, with no change in behaviour, so the screen can be maintained and debugged. The other activities that make the same kind of request should match.

In LibraryActivity, both request sites follow one pattern. A static entry point is called with the activity, a map of parameters is attached, an Api object is set, the result is cast to OOO0O, and O0OO is called with an anonymous OO0O_2 subclass. That subclass overrides OO0oo, which takes a nullable Exception and is clearly the failure path, and oOOO, which takes the HttpData result and is the success path. Diagnostic strings go through OO00_2.OOOo. The behaviour is fine. The names are the problem, because they say nothing about what is being called.

I read this chain as the EasyHttp builder: a POST with a JSON body, then api(), then request() with an HttpCallback whose hooks are onFail and onSucceed. So I will write it as EasyHttp.post(this).json(map).api(...), cast to PostRequest, and call request(new HttpCallback<...>(this)). The log call looks like a debug-level logger call, and Timber.d is the readable equivalent. I am keeping the cast and the anonymous-class shape instead of introducing a shared helper or a base request method. The sibling activities, SongPointListActivity, ChineseSongPointListActivity and SongGroupActivity, use the same construction, except that SongGroupActivity attaches no parameter map, and a rename-only pass keeps each call site easy to compare against its current form. A helper would be a separate refactor, and it could hide subtle ordering differences between screens.

The callback bodies must not change. In the series request, onFail calls showLoading(false) before showError. The comment explains why: this releases the request guard, and showError then hides the content that showLoading has just made visible. Like SongGroupActivity, and unlike SongPointListActivity and ChineseSongPointListActivity, LibraryActivity does not call super in its failure hook, and I will not add that call, because it could change what the user sees on failure. In onSucceed, a null data list leaves both the cache and the adapter untouched, and an empty list clears the cache for that category. The adapter is updated only when currentCategory still equals categoryId, so switching tabs mid-request cannot show another category's series. The group request's showError message and its null check on getData stay as they are. The parameters are still sent as strings through String.valueOf, as "categoryId" and "songSeriesId".

On logging, Timber.d prints nothing unless a tree is planted. I need to check whether the application planted a tree for the old logger path and make sure one exists for Timber. Otherwise the "更新系列数据" and "打开曲集详情" messages will silently disappear. That is harmless for users but a loss when debugging.

The other activities get the same treatment: imports switch to com.hjq.http, onFail calls super.onFail where it did before, and SongGroupActivity's request without a map becomes EasyHttp.post(this).api(pageApi).request(callback). I also need to search the rest of the project for remaining uses of these unclear classes, such as the submit call in SongPointListActivity, and confirm the dependency declarations include EasyHttp and Timber.

For testing, the first check is that everything compiles against the real library signatures, especially the @Override annotations on onFail and onSucceed. A silent non-override would mean callbacks never fire. Then I should pin down the behaviour: a series request sends categoryId as a string, and a success with data refreshes the adapter only when the category is unchanged. A null list leaves the cache alone. A failure leaves loading off and the error visible. Opening a group still starts SongPointListActivity with groupId.